On the child's class info screen, a section that was shown once stays on screen after a refresh, even when the new data has no class, no teachers or no classmates. The class, teachers and classmates sections should each disappear when their data is null or empty. Then the screen always matches the latest response, not left-over content from an earlier load.

Where the data is handled, after refreshing stops and the progress bar is hidden, the fragment reads the pupil, school class, teachers and classmates from the response. Each section only ever has its views set to VISIBLE, inside an if that checks for data. The teachers block shows childLabel and teacherCard. The classmates block shows classmatesLabel and classmatesCard. The class block probably does the same for classLabel and classCard, since those are the views tied to it. The existing comment even says it: a null class or an empty list leaves the section as it was. So after a swipe-to-refresh, stale cards stay on screen.

The fix I want is an else branch for each of the three checks that sets the label and card to GONE. The visibility then follows the current data both ways. I'd rather do that than hide everything at the start of the method and re-show it, because that keeps each section's logic in one place. The comment needs updating to say that missing data hides the section. The list adapters inside hidden cards can keep their old contents; they aren't visible. A test should load data with all sections, then load data with a null class and empty lists, and check that all six views are GONE. A test for the reverse case should show they become VISIBLE again.